The wishlist manager no longer fits the code around it. The tag checker now takes a list of numeric ids. The product repository, the result type, the index-map helper, the gid parser and the product price and currency accessors have all moved or been renamed. The wishlist's store accessor also has to hand back the flow type its callers now use.

The wishlist should build against these current APIs and behave as it does today:
- a failed fetch leaves storage untouched;
- pending removals are sent before pending additions;
- the add-to-wishlist analytics event carries the same parameters.

Today `WishlistManager` tracks pending ids in two `IdCache` instances, `pendingAdds` and `pendingRemoves`. `refreshDetails` maps each cache through `CollectionFilters::parseGidId` and sends the results to `TagChecker.checkTagsAllowed`, then to `checkTagsEnabled`. Each cache is cleared right after its own call returns. The load path does several things in order: it calls `repository.fetchProductsWithVariants` and bails out if `isSuccess` is false; it writes the bare id set back under "products"; it builds an index map with the `toIndexMap` extension; it sorts the fetched products by that index. `openStore` exposes `refresh` through `asStateFlow()`. The add-to-wishlist event reads `product.currency.code` and `product.getCurrentPrice(CartItemType.CART)`.

The need is that almost every outside call here has drifted. `TagChecker`'s two methods now take `List<Long>` instead of `ArrayList<String>`, so the parsed gid values have to arrive as a plain list of longs. The top-level `parseGidId` in `app.util5` is the parser I'll use. It probably returns a `Long`, which is what the new signature wants. On the repository side the call becomes `getProductNodes`, and success is checked through `isSuccess()` as a function rather than a property. The index map comes from `AppUtils.toIndexMap`. The currency and price accessors become `rawValue` and `getPrice`.

For the pending sets, I'll replace `IdCache` with `linkedSetOf<String>()` rather than keep a dedicated cache type. Only `map`, `clear` and presumably add/remove are used on them. A linked set keeps insertion order, so the ids go out in the order they were queued, and it drops duplicates. I still need to check that `IdCache` didn't do anything beyond that, such as expiry or persistence. I also need to check that nothing else reads these fields expecting the old type.

For `openStore`, I'll return `BoardsStateFlow(refresh)` instead of `refresh.asStateFlow()`. That lets me drop the `asStateFlow` import. The `WishlistLocalSource` interface probably has to declare the same return type for the override to compile, so that needs a look. So do any callers that collect from it. Wrapping the existing `MutableStateFlow` keeps a single source of truth, and whatever is emitted on `refresh` is what observers see. The unused `IdCache`, `CollectionFilters` and old util imports go away.

Some behaviour has to stay exactly as it is:
- the early return on a failed fetch, before `putStringSet`, so neither storage nor the in-memory sets change;
- the `distinctBy` by `globalId` and the sort by `getOrDefault(..., 0)`;
- the ordering in `refreshDetails`, where removals go before additions and each set is cleared only after its own call.

If a call throws, its set is not cleared, and that stays the same. An empty pending set now sends an empty `List<Long>`, as it did with the old list type.

A test should cover several points:
- `refreshDetails` sends the parsed removals first and the additions second, both as longs, and leaves both sets empty afterwards.
- A failed `getProductNodes` result does not touch storage.
- A successful load orders products by their position in the stored id set.
- `openStore` reflects updates pushed to `refresh`.
- The add_to_wishlist event carries the currency's `rawValue`, the CART price under "value", and `is_multi_wishlist` set to true.